The bottom-sheet message dialog's positive button depends on the allergy-preference click listener just to close itself. A generic checkout dialog should not rely on an unrelated feature's listener. The button should simply dismiss the dialog, with the same visible behaviour.

Right now `BottomSheetMessageDialog` wires its positive button to `AllergyPreferenceClickListener(2, this)`. That listener switches on an integer code. Case 2 casts `target` to `BottomSheetMessageDialog` and calls `dismiss()`. So a shared checkout dialog imports the allergy_pref mvi package, and the allergy listener imports the checkout dialog back. The two packages end up coupled in both directions, and a magic number sits in the middle. I'll have the button call `dismiss()` directly in a plain lambda. Then I can drop case 2 and the `BottomSheetMessageDialog` import from the listener. The other cases, including 3 for `SendToKitchenDialog`, stay as they are.

Before removing case 2, I still need to check whether any other caller builds `AllergyPreferenceClickListener` with code 2. If one does, the branch was not only this dialog's. While editing the dialog I'm also changing the icon lookup to `context.getDrawable(it)`. The `getDrawable` util import stays, so that import still needs a look for whether it is now unused. A UI test should confirm that tapping the positive button closes the sheet.